The route provider interfaces in app.navigation.route declare every factory's `from` parameter as `p_2` and import it as `androidx.fragment.app.p_2`. The androidx fragment package has no class by that name, so these interfaces cannot resolve their parameter type, and any class implementing them cannot compile against the real Fragment. The parameter should be the ordinary androidx Fragment across VariantRouteProvider and its sibling providers. That way, implementations and callers can pass the Fragment a route is opened from, and the KDoc describes that parameter in plain terms.

Right now VariantRouteProvider has seven factories: createSuggestRoute, createOfferResultRoute, createSubstitutionRoute, constructSignInRoute, createHomeRoute, createVariantRoute and createProductRoute. Each takes `from: p_2`, and the only import for that type is `androidx.fragment.app.p_2`. The name is unclear, and nothing in that package matches it. The intent is plainly the androidx Fragment, because MainRouteProvider's own KDoc says every factory takes the thing "the route is opened from". So the fix is to import `androidx.fragment.app.Fragment` and retype each `from` parameter. Return types and callback types stay exactly as they are.

Adding a typealias named p_2 would get it compiling with less churn. I won't do that, because it keeps the odd name alive in every signature and KDoc. The KDoc comments also rely on signatures matching across providers. Examples are createProductRoute here against the multi-line versions in the other providers, createVariantRoute against ProductRouteProvider, createMapRoute against SearchRouteProvider, and constructSignInRoute everywhere. A class implementing several providers only gets one shared body per method if the parameter type is the same everywhere. That means MainRouteProvider, ProductRouteProvider, OfferRouteProvider and SearchRouteProvider all have to switch together, including the p_2 wording in MainRouteProvider's comments. Implementations and call sites elsewhere probably reference p_2 too, so they still need a look.

A useful check is that the module compiles with a single class implementing VariantRouteProvider and ProductRouteProvider. It should supply one override each for createVariantRoute and constructSignInRoute, accepting a real Fragment. A final search for any remaining p_2 references in the project should come up empty.